When the time server never answers at start-up, the title screen should not hang or refill bookmarks (しおり) on a guess. It should tell the player the current time could not be fetched, so no bookmarks were added, and leave the count unchanged.

At start-up `MainActivity` asks the time server for the current time and uses the answer to decide whether to refill `countSiori` in `ShopData`. I still need to check the no-reply path in that code. Probably it either waits on a reply that never comes, or it skips the error report. It already has the message that begins 現在時刻が取得できなかったため、しおりを補充しませんでした。. I want a lost reply to go through the same path as any other failure to get the time. That path shows that message and touches nothing in `ShopData`. I don't want it to fall back to the device clock, because the message itself says no refill happens when the time is unknown.

The test starts all the fake servers and then stops only the NTP one, so every other start-up request still succeeds. It then opens `MainActivity` and lets it settle. It pins down two things. First, the dialog text starts with the time-error sentence. I check only the start because the dialog may add more text after it. Second, `countSiori` is still 0. A stopped server has to produce a timeout or an error result. It must not leave the activity waiting with no dialog.